The injection code for the in-app event flow types its provider with the unclear name J6.A_2 and not with the real coroutines type. Readers cannot tell what the dependency is, and the types drift from the Kotlin declarations. The field should name its actual flow type.

In ComponentMembersInjector, zenvotoEventFlowProvider is declared as an InjectionProvider of J6.A_2<Consumable<InAppAction>>. The fully qualified J6.A_2 hides the fact that this is a mutable state flow. Other parts of the same wiring are being moved to kotlinx.coroutines.flow.MutableStateFlow. BaseActivity's zenvotoEventFlow is one, and so are SplashActivityInjector, ActivityMembersInjector, ZenvotoManagerFactory and the application component. If this injector keeps the old name, its provider type no longer matches the producer, and the generated setters will probably stop compiling against the activity field.

I'm going to import MutableStateFlow and use it for this provider. This matches how the sibling injectors handle the same change. Any setter in this file that takes or assigns the flow probably also carries the old type, so I need to check those spots too. There is no behaviour to test beyond the build. The useful check is that the component compiles and injects the same instance into BaseActivity.zenvotoEventFlow, the one the ZenvotoManagerFactory receives.